MessageDialog sets its default title and close-button label from raw numeric resource IDs. These are unreadable, and they can silently point at the wrong string whenever resource IDs are regenerated. The fallback title and button text should come from named string resources so they stay correct.

Today, when no title is given, MessageDialog calls builder.setTitle(2131886616). When no positive text is given, it calls setPositiveButton(2131886201, ...) with the shared SafeDismissOnClickListener.INSTANCE. These literals only work while the generated R values happen to match. Nothing in the code says which strings they mean, and a resource change could shift them without any compile error. The fix is to reference the generated R class, so I import com.dalnedor.android.virtualotp.R and use R.string.dialog_message_title for the title and R.string.dialog_close for the button. I could instead keep the literals behind local constants, but that still hardcodes IDs and leaves the fragility in place.

The branches that use a caller-supplied title or positiveText keep working as before, and both button branches still attach the same listener. I probably need to check that those two string names exist in the project's strings resources, or add them, and look for other classes with the same pattern. A test should pin down that a dialog built without a title or button text shows the resolved title and close text.